In the crafting frame container, the loops that lay out the 3×3 input ghost slots use variables named x_ and y_. The one called x_ actually moves slots vertically and y_ moves them horizontally, which is easy to misread. Slot layout and indexing must stay exactly as they are.

Right now the outer loop variable x_ picks the slot row. It feeds the index as x_*3 and the screen position as 17+(x_*18)+6, which is the vertical offset. The inner y_ adds to the index and drives 30+(y_*18), which is the horizontal offset. So the names are the opposite of the axes they control. Anyone changing the grid could easily swap a coordinate. I'll rename them row and column, which describe both the grid position and the screen axis without suggesting the wrong one. I'll keep the index formula column+(row*3) and both pixel offsets as they are, so the row-major slot order and placement stay identical.

This fits a wider pass over vague local names elsewhere, such as stack1, tmp, ss and tc, which gain descriptive names with no logic change. A test, or a quick in-game check, should confirm that each crafting slot index still sits at the same on-screen position after the rename.